The onboarding view model still reads page titles through a getTitle() accessor when it logs skip, continue, back and back-blocked analytics events. The page model now exposes its title as a plain title property, so this code needs to use it. The goal is to keep it compiling and to keep the same page titles reaching analytics.

The view model looks up the current page with currentState.pages.getOrNull(currentState.currentPage). It then logs one of four events with that page's title. On a forward action it logs onboardingPageSkip if action.skip is set, otherwise onboardingPageContinue. On a back action it logs onboardingPageBackBlocked and returns early if the page isSkippable. Otherwise it logs onboardingPageBack before searching backward for an earlier page. Every one of these calls goes through getTitle(). The page type probably now declares a Kotlin property named title, so idiomatic callers should read it as it.title. If the explicit getter is gone, it.getTitle() no longer resolves.

I am only changing how the title is read. The null-safe lookup with getOrNull, the skip check, the isSkippable early return and which events get logged all stay as they are. Other callers of getTitle() in the project probably need the same change, and that still needs a look. A test should drive skip, continue, back and blocked back, and check that each event carries the current page's title.